When the camera/picker screen returns with no data, for example because the user backs out, the activity crashes on the null result. After a rebuild from the returned paths, the total video duration is also stale. The screen should tolerate an empty return and recompute the total duration from the returned videos.

Today the result handler clears url_path02_list and then, for REQUEST_CAMERA_CODE, calls data.getStringArrayListExtra("path") without checking data. If the user cancels, data is probably null, so that call throws. Even with a non-null intent, a missing "path" extra leaves url_path02_list null, and data_list.addAll() then fails. I'll guard the branch on data being non-null and on the extra being present. When the guard fails, the lists other than url_path02_list stay as they were, which is better than wiping them to match an empty result. The early clear of url_path02_list still happens before the branch, so when the guard fails that list is left empty.

The second issue is the all_miao total. The branch replaces every local list with the returned set, but all_miao is never reset or recomputed, so it drifts from the actual videos. Because the returned list is treated as the full set, I'll zero all_miao and add GetFileTime.GetTime(path) for each mp4 entry in the existing loop. Recomputing from scratch is simpler and more accurate than adjusting incrementally. A test should cover two cases: a null-data result leaves the lists other than url_path02_list untouched without crashing, and returning two mp4 paths plus an image sets all_miao to the sum of the two video durations.